The single-player game mishandles a few situations. A ball that pops up inside the ring and drops back in can give the player two new balls. A cancelled touch leaves the aim dots on screen and the layer still thinks it is being touched. Restarting from the pause block leaves old ball bodies in the physics world. Each case should leave a clean, consistent game.

In GameLayer's ball update, the goal check calls doAddNewBall whenever the ball position falls inside GOAL_RECT, the player has no balls left (mnBallCount <= 0), and fewer than 10 have been thrown (mnBalls < 10). Nothing checks the ball's direction. A ball that rises through the ring area and then falls back through it therefore counts twice. Only a falling ball should count, so I add speedy < 0 to the condition. In the same loop, removing a ball at index i without stepping i back skips the next ball, so I decrement i after the removal. ccTouchesCancelled is empty today: it leaves isTouched set and the track dots attached. I clear both there, the same way the end of a normal throw does. The restart path calls removeSelf on the sprites but never destroys the bodies in mBallBodyArray, so bxWorld keeps collecting bodies. I destroy each body against bxWorld as well. The drag inset rect uses scaleWidth for the vertical inset and raw 50 for the right and bottom edges, so I scale the vertical values with scaleHeight and both far edges by their own axis. GameLayer2 needs the same fixes.

The tests should pin down three things. A pop-up in the ring with none left ends with exactly two sprites once mnGoals reaches 1. A cancelled touch detaches the first track sprite and clears isTouched. The body count after restart from the pause block equals the count taken before the throw.